After applying for a badge and returning to the badge list, the list still shows what it loaded the first time, so the applied badge doesn't show as pending. Opening it again should say the application is waiting for approval, and nothing more should be sent.

Right now UserBadgeViewModel calls loadData() once from init. The view model probably outlives the fragment's view: when I go to the detail form and navigate back, the same instance is reused and nothing reloads. So a badge I just applied for keeps its old state, and the form doesn't show the pending message. I could add a refresh signal from the detail screen, but the simplest reliable trigger is the screen itself. I'll drop the init block and have UserBadgeFragment call viewModel.loadData() each time its view is made, after it starts collecting badges.

Reloading on every view creation is cheap enough, and loadData already cancels any previous loadJob, so repeated calls don't stack. Anything that built the view model and relied on init must now call loadData itself. ProfileTest needs that for both the reachable and the unreachable backend. A UI test should apply, come back to the list, wait for SUCCESS, open the same badge, submit, and check for the waiting toast while exactly one application stays recorded for the user.